The test host that launches the game under Robolectric keeps only the activity instances it starts, not the controllers that created them. Tests therefore cannot drive FanRen through lifecycle transitions such as pause, resume, stop or recreation the way the system would. Tests need a way to reach the game's controller so they can exercise lifecycle-dependent behaviour of the game activity.

Today GameHost builds the splash activity with Robolectric.buildActivity(...).setup() and adds only splash.get() to chain. In startNext it builds the next activity from the captured intent and keeps just .get(). The ActivityController is thrown away each time, and it is the only handle Robolectric gives for driving pause, resume, stop, destroy and similar transitions. game() returns the last activity cast to FanRen, so a test can reach the game but cannot move it through its lifecycle.

I will keep a controllers list next to chain, in the same order, and add to both wherever an activity is started: the splash in launch and every activity in startNext. startNext then holds its controller in a local so the same instance goes into both lists. A gameController() accessor mirrors game() by returning the last controller, cast unchecked to ActivityController<FanRen> with @SuppressWarnings. Like game(), it assumes the last activity started is FanRen. I am exposing controllers rather than adding pause and resume helpers to the host, because tests can then call whatever transition they need. A test should check that gameController().get() is the same object as game(), and that a lifecycle step driven through it reaches FanRen.